The field that holds the user being sent to the server during a profile update is named `tempUser`, both in the multi-select edit screen (girl type, friend purpose, hobbies) and in the shared user-info base activity. The name suggests a throwaway copy. In fact it is the same object as `user` or `F.user`, and updateSuccess persists it afterward. That misleads anyone reading the update flow. I want the field renamed in both places to something that says it is the user awaiting confirmation of an update. Nothing about behaviour should change.

In the select screen, pressing `more` assigns `user` to `tempUser`. The setters for the chosen type then run on it, and it goes to `updateUser`. Because it is the same reference, the setters change `user` in place before the server answers, and the existing comment already says so. On success, `doAsync` copies `tempUser` back into `user` and saves it through `UserDao.saveOrUpdateUser`, which replaces `F.user`. The base activity uses the same field the same way. It is set in `updatePicSuccess` and in its private `updateUser`. `updateSuccess` saves it, nulls it and refreshes the view.

The problem is only the name. "temp" implies a detached copy whose changes could be thrown away. That makes the in-place mutation and the later save easy to misread. "pending" describes what the field really holds: the user sent with the last update request, kept until the success callback stores it. Another option is to make it an actual copy, which would stop `user` being changed before success. That is a behaviour change, with its own questions about failure handling. I am not taking it on here. This is a rename only.

Both classes are private fields with the same meaning. I will rename both so the vocabulary matches across the two update paths. The comments that mention the field in the select screen get the new name too. The base activity's doc comment already describes it as the user sent with the last UpdateUserInfoTask or UpdateUserHeadTask. Nothing outside these classes should reference a private field. I still want a project-wide search for `tempUser` to confirm no other screen or reflection-based code depends on it.

No logic moves. The unknown-type case still sends the unchanged user. The off-main-thread write in `doAsync` and the null check in `updateSuccess` are unchanged. So no new test is needed beyond a successful build. Existing checks should still show that selecting items for each type updates the matching list and string fields, and that a successful update saves the user.